The extract-order dialog has fallen out of step with the shared list adapters and order models it uses. The adapters no longer offer the old way of replacing their contents, and the side-dish and practice group data it receives is probably typed as read-only lists now. The dialog should build again and behave exactly as before. Opening it shows the on-account orders with the first one selected. Deleting an order selects the next one, or closes the dialog when none remain. A missing order clears the goods list. Dismissing the dialog empties everything.

ExtractOrderDialog fills its two adapters by calling setList in several places. extractOrderAdapter gets the result of orderViewModel.queryOnAccountOrder both after a delete and in showDialog, and it is emptied in dismiss. extractGoodsAdapter gets the flattened goods/side-dish list in bindData, or an empty ArrayList when orderModel is null. The shared adapters now appear to expose their contents as an assignable list property instead of a setList method. Other dialogs such as AddCombinationGoodsDialog are being moved the same way, so I change every call site here to assign to list. I keep the surrounding logic untouched: the isNotEmpty checks, selecting it[0], and clearing orderModel before bindData in dismiss.

setChooseDefaultData takes goodSideDishData and goodPracticeData as MutableList, but it only walks them with forEach to mark defaults on the group models. The callers probably now hand over read-only List values, for example from model fields or adapter data. Widening the parameters to List fits that and needs no copying into a mutable list. Mutating properties of the elements is still allowed through a read-only List.

I still need to confirm that assigning list refreshes the RecyclerView the way setList did, including for an empty list. The dismiss path and the null-order path both depend on that to clear the screen. Tests should check four things: after showDialog the first returned order is selected and its goods are bound; after a delete with orders remaining the first one becomes selected; with none remaining the dialog closes; after dismiss both adapters are empty and orderModel is null.